In MyInviteClose.ShowDialog, the inflated view is held in a variable named dateTimeLayout. The popup is the order-close dialog built from popupwindow_order_close and has nothing to do with dates or times. The name misleads anyone reading or changing the dialog code. The sibling dialog helpers use the same copied name. The variable should describe what it holds, with no change in behaviour.

ShowDialog inflates R.layout.popupwindow_order_close into a local View called dateTimeLayout. It then looks up PriceTV1, PriceTV2, tv_confirm and tv_cancel inside it and passes it to dialog.setContentView with FILL_PARENT width and WRAP_CONTENT height. The name probably came from copying a date-time picker helper. It suggests the wrong kind of view to anyone maintaining this class. OrderCloseNotificatonCommon.showCloseDialog and BankCard.showBankDialog carry the same misnomer, so I'm renaming it to dialogLayout in all three for consistency.

The rename is purely local. The variable is declared and used only inside this method, so no callers, fields or layouts are affected. The only risk is missing an occurrence and breaking compilation, and the compiler catches that. I'm deliberately leaving the deprecated FILL_PARENT as it is, along with the PascalCase field names. Changing them would mix behaviour-adjacent edits into a naming cleanup. No new test is needed. It is enough that the project builds and that the close dialog still shows its prices and confirm/cancel buttons.